The serializer code here declares the results of `beginStructure` as `ElementDecoder` and `ElementEncoder`. kotlinx.serialization does not provide those types, so these serializers cannot compile against the library. They should use the library's real composite encoder and decoder types so that serialization of `AdBannerDto` and the related DTOs builds and works.

In `AdBannerDto`'s serializer, `deserialize` stores `decoder.beginStructure(descriptor)` in an `ElementDecoder`, and `serialize` stores `encoder.beginStructure(descriptor)` in an `ElementEncoder`. In kotlinx.serialization, `beginStructure` returns `CompositeDecoder` or `CompositeEncoder`, so these declarations do not line up with the library. I will retype both locals to those interfaces and import them from `kotlinx.serialization.encoding`. I will not add wrapper types named `ElementDecoder` or `ElementEncoder`, because that would hide the mismatch instead of fixing it. The calls made through these locals, such as `decodeSequentially` and the element encode calls with descriptor and index, then resolve against the library interfaces.

The same mismatch shows up in other serializers, including `MonthsSerializer`, `DaysSerializer`, `TextData`, `UserVerificationRequestBody`, `AdBannersResponse` and `JWTHeaderSerializer`, so they get the same retyping. In `MonthsSerializer` and `DaysSerializer`, `encodeIntElement` is also called with the descriptor last. That has to become `(descriptor, index, value)` to match `CompositeEncoder`. Other files probably need a look for the same pattern. A round-trip test of `AdBannerDto` should pin down that all ten elements encode in index order and that both sequential and indexed decoding work.